In the image decoding helper, the rotated bitmap is held in a variable named `temp`. The same generic name is used for the scaled bitmap in the save runnable. The names should say what each bitmap holds, so the recycle-the-original logic is easier to read and review.

After decoding, the helper reads the EXIF orientation. When it is not `ORIENTATION_NORMAL`, it calls `rotateBitmap`. It recycles the source only if the result is non-null, not recycled, and a different instance from the source. Then it reassigns `bitmap` to the result. The logic is correct, but `temp` hides that this reference is the one that survives and gets returned. A reader has to work out which bitmap is about to be recycled. I am renaming it to `rotated`. I am not restructuring the condition or pulling it into a shared helper. Keeping it a pure rename leaves the guard and the existing comment unchanged, so the risk stays minimal.

The same pattern appears where `Bitmap.createScaledBitmap` runs in `SaveProcessRunnable`. There I rename the variable to `scaled`, so both places read the same way. No behaviour changes. Existing tests should still confirm two cases: when rotation or scaling returns the same instance, the bitmap is not recycled, and when it returns a distinct instance, the source is recycled.